When a VIP membership has a set period, saving the VIP settings sends the period label's display text, including the trailing "天" (days) unit, as the expiry value. The request should carry only the number of days, so the server gets a clean numeric value.

Today setVip builds expiry_date from the tv_set_vip_period label. If the label reads "永久有效" it sends "-1". Otherwise it sends the label text unchanged. The label is presumably filled from the loaded expiry_date with a "天" suffix appended, or from a picker that adds that unit, so the request carries something like "30天" rather than a number. That probably breaks or corrupts the expiry on the server side. I'll strip a single trailing "天" when the text ends with it and leave any other text alone.

An alternative is to keep the numeric value in a field separate from the label. But the code already treats the label as the source of truth for "-1", so mirroring that here is the smaller step. I'll also update the comment near the load path to match the new behaviour.

A test should check three cases: "30天" sends "30", "永久有效" still sends "-1", and text with no unit passes through unchanged.